Toast calls are inconsistent across the app. Some screens reach the helper as ToastUtils2.ToastUtil, and others call ToastUtils2 directly. I want one plainly named toast helper, ToastUtil in the toast package, that every screen calls the same way. Feedback, login and the order and code-sending flows should all show their messages through it.

Right now FeedbackActivity imports toast.ToastUtils2 and shows "请输入投诉内容" through the nested ToastUtils2.ToastUtil.show(viewModel, ...). The code-sending helper instead calls ToastUtils2.show directly, and the order submit task uses ToastUtils2.ToastUtil.showToast. So two access paths exist for the same job, and the "2" suffix tells a reader nothing. I'll expose ToastUtil as the single top-level object in the toast package and drop the wrapper layer. Adding a typealias would keep the old names alive, and the aim is one name.

Every caller then has to switch its import and call sites in the same change. That covers FeedbackActivity, LoginSubmitClickAction's validation toasts, JiyongOrderSubmitTask and sendCode. Otherwise the build breaks. show and showToast both need to survive on ToastUtil with the same signatures. I'll grep for any remaining ToastUtils2 reference. A check should confirm the empty-feedback path still shows its message.